The network setup code no longer compiles. `ProConfigs` now exposes the test-environment switch as a plain property on the object rather than a method. The Retrofit helpers that pick the middle-service and data-service base URLs need to read it the new way, so the test/production split keeps working.

In `RetrofitHelper`, both lazily built clients, `middleRetrofit` and `dataRetrofit`, choose a base URL by calling `ProConfigs.isTestEnv()`. One decoded string is used for the test branch and another for production, and each is passed to `NetHelper.newRetrofit`. Elsewhere, `ProConfigs` is being reshaped so that callers reach it directly instead of through `instance`, and `isTestEnv` is read as a property. The same reshaping shows up in `CommonRepository` and `CommonConfig`. The call syntax here therefore no longer matches, and switching to the property read is the smallest fix.

I leave the decoded byte arrays and the branch structure as they are. Only the condition changes. Because both values sit behind `by lazy`, the property is still read once, on first access, as before. Other call sites of `isTestEnv()` or `ProConfigs.instance` in the rest of the project probably need the same update. A quick build, plus a check that each environment resolves to its expected base URL, would confirm it.